The save/load code for game settings and in-progress state uses names that no longer match the rest of the project. The settings fields are called `selection`, `variant`, `unlocked` and `completed`, but they really hold text speed, play mode and two tutorial flags. The map restore during load calls a method named `save` even though it reads. The battle object is declared with a type that differs from the renamed screen code. Align these names with the shared naming so the code says what it does and builds against the renamed types. The on-disk save format must not change.

When saving the settings slot, `SaveManager` takes `sc.selection` and `sc.variant` as single bytes and writes `sc.unlocked` and `sc.completed` as 1/0 bytes. When loading, it reads a byte and two booleans. It only ever sets the two flags to true, never clears them, then assigns the byte to `variant` and `c0` to `selection`. These fields are really text speed, play mode and whether the tutorial was shown or seen. The generic names make it easy to mix them up, especially `variant` and `selection`, which are written at different positions in the stream. In the state slot, loading calls `vw.map.save(is)` on an input stream, which reads like a write. The battle slot declares its local as `CombatScreen`, which does not match the type of `GameScreen2.battle` as now declared, `RecordCache`.

This is a rename only. I keep every write and read in the same order, with the same byte casts and the same set-only handling of the two flags, so existing save slots still load. I map `selection` to `textSpeed`, `variant` to `playMode`, `unlocked` to `tutorialShown` and `completed` to `tutorialSeen`. I also update the comment that says those flags are only set. The map restore becomes `readFrom`, which pairs with the `writeTo`/`readFrom` calls already used on the battle object. Both battle cases need their local type changed so they compile against the field. The settings class, the map class and every caller must use the same new names, and places that read the play mode elsewhere probably need a look too.

A test should round-trip both settings slots and check that `textSpeed`, `playMode` and both tutorial flags come back unchanged. It should also check that the byte layout is identical to a save written before the rename, and that loading false flags leaves already-true flags set.